The main bookshelf activity's log tag field is named `logTag2`. The name is unclear and strays from the usual Android convention of a `TAG` constant. Rename it so logging reads consistently. Every class that logs through that tag, including the update-service connection, must keep compiling and keep logging under "ActMain".

Right now `ActMainBooks` declares a static `logTag2` holding "ActMain". Its own pull-to-refresh, item-click and resume logging goes through it. So do `BooksDownloadFinishReceiver` and `BooksUpdateServiceConnection`, which reach it as `ActMainBooks.logTag2`. The "2" suffix suggests there is a first tag somewhere, and that misleads readers. Renaming the field to `TAG` follows the common Android idiom and makes the call sites self-explanatory.

The field is package-visible and read directly from other classes, so renaming it breaks every external reference at compile time. In this connection class, the two debug calls made before `addUpdateTask` have to switch to `ActMainBooks.TAG`, and the receiver needs the same edit. I'll keep the value "ActMain" unchanged so log filtering still works. I won't add a separate tag per class, because that would change what shows up in logcat. I'll leave it non-final for now to keep the change minimal. The check is simply that everything compiles and the log output is unchanged.